The server config has no activation settings today. The activation flow needs four things from the platform: whether the extra check is enabled, the confirm dialog's message, its button text, and the page the button opens. The platform should control these, not hard-coded values in the client.

The config parser already reads several sections out of `data`: box, ball and coupon. Each one goes through `part(data, name)` and lands in its own small nested holder with defaults, like `CouponConfig.url = ""`. I'll follow that pattern. The new holder gets a boolean `extraCheckEnabled` plus `message`, `buttonText` and `url`. It is read from an "activation" section using the keys "extra_check_enabled", "message", "button_text" and "url". Keeping the values grouped under one field, rather than as flat fields on the config, matches how the other sections are exposed. It also lets callers write `config().activation.extraCheckEnabled`, as `ActivationController.shouldSkipIntercept` expects.

If the section or a key is missing, `optBoolean` gives false and `optString` gives "". So the extra check stays off and the dialog text stays empty. I still need to confirm that `part` returns an empty object rather than null when a section is absent. Tests should cover two cases. With an activation section in the config response, all four fields are populated. Without one, the defaults hold, and `shouldSkipIntercept` then depends only on the primary state.